When a page panel has been scrolled and the page is then laid out again, for instance after a text field is edited, its rows jump out of place. Scrolled rows should keep their positions across a relayout, and a test should guard this.

In PageLayout, the layout sets menuRect.y to viewRect.y plus panel.scrollOffset, so every row's stored y already contains the current scroll. At the end it subtracts scrollOffset again to get contentHeight. If drawing and hit tests also add scrollOffset, which the layout's own comment probably implies, then a relayout while scrolled counts the offset twice and the rows shift. The fix is to lay rows out from viewRect.y alone and drop the subtraction from measuredHeight. That keeps row y independent of scroll and leaves contentHeight unchanged. Trying to correct this later in drawing would leave two conventions in place. I still need to check that the drawing and tap code really does add scrollOffset.

In PageJobTest, I press key -2 up to 20 times until panels[1].scrollOffset goes below zero, and assert that it does. I record rows[0].y first. After the TextBox edit has triggered a relayout and the 601 act is sent, I assert the row's y is the same as before.